Several helpers in StringUtils, namely analyzeWithMd5, getSourceString and getMD5String, declare a local set to null, assign it once, and then return it. This adds noise and trips static-analysis warnings. The methods should read directly, with no change in behaviour.

Each of the three methods has the same shape. It declares a result variable initialised to null and returns null early when the input is null. getSourceString also returns early when the length is at most 39, and getMD5String when it is at most 33. Otherwise it assigns the variable once and returns it. The null initialisation is never read, because every path either returns early or overwrites it. So the temporary only carries a value from one line to the next. I will return the expression directly, whether that is the getMapFromRequestString call, the input string itself, or the substring covering the last 32 characters.

I keep the guards and their bounds exactly as they are. An inline-variable refactor could be done a different way, for example by folding the guard into a ternary, but early returns keep the existing checks readable and easy to compare. The sourceText null check in analyzeWithMd5 stays, and strHmacKey stays unused. Tests should pin down the current behaviour: null inputs, strings at and just above the 39 and 33 length thresholds, and the last-32-character extraction.